When the climb stage (stage 2) is started afresh, the player should walk in from the left and then hand control over: the stage timer runs, and walking along the start floor keeps the player at floor height. Without a test, a regression in this opening would go unnoticed.

The climb stage has tests for the guards and the end point, but none for how a fresh start plays. The opening matters because the player is briefly scripted, walking in from the left, before the keys take over. I want to pin three things. The action mode must come back to 0 within a bounded number of frames; I loop up to 60 single frames rather than assuming an exact length. StageManager.timerStopped must be false once control is handed back. And a short hold of key 32 must leave posY at exactly 2160, so the player stays on the floor instead of sinking or dropping.

Player3 is also changing so that the ground bit a mechanism sets lasts only the tick it holds. That could easily affect the floor at the start, which is another reason to check the exact posY after moving. The test only needs Play.stage(2), StageManager.player and Phone, plus an assertFalse import.